Two spots in CorporateAccountManager cast values that are already typed correctly by their generic declarations. These casts trigger "unnecessary cast" warnings and clutter the code. The goal is to clean them up without any change in behaviour.

When the primary billing account is re-dated, the code takes the last entry of `pOwnedPrimaryBillingAccount.getVersions()` and casts it to `BillingAccountVersionI`. When it builds the comma-separated CUG code text, it casts `vIter.next()` to `ClosedUserGroupI`, even though `vIter` is already declared as `Iterator<ClosedUserGroupI>`. That second cast is plainly redundant. The first is only redundant if `getVersions()` returns a list typed to `BillingAccountVersionI` or a subtype. I still need to confirm that signature in the interface, because with a raw or wider list, dropping the cast would stop compiling. The fix is to delete the casts rather than suppress the warnings, which keeps the code honest about its types.

The bytecode effect is nil, since erasure inserts the same checkcast either way. So runtime behaviour, including the last-index lookup and the ", " separator logic, stays the same. Compilation is the real test. Existing tests for the effective-date re-dating and the CUG text formatting should keep passing unchanged.